The current prayer list screen does not build. Its fragment extends a base class and overrides methods whose names do not match the androidx Fragment API, so its creation and view-inflation code can never run as lifecycle callbacks. The helpers it calls for resources, strings and the host activity do not match the API either. The list rows also read heading, detail and marker fields that the item type probably no longer has. The screen should compile against androidx, fetch the current items when its view is created, and show each entry's name with its user name and profile.

Right now CurrentListFragment extends androidx.fragment.app.p_2 and overrides B1 and F1. It calls L0, S0, i0 and i1 as if they were Fragment helpers. None of these names is part of the androidx Fragment API, and what they are meant to be is unclear. Read by their roles, B1 takes a Bundle and calls super last, so it is onCreate. F1 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. L0 returns Resources, so it is getResources. S0 takes a string resource id, so it is getString. i0 is used wherever a Context or Activity is needed, for the adapters, the network call and the Toast. The sibling fragments PrayerListFragment2, VerseSelectionFragment and PhotoGridFragment need the same base class and helper mapping, so I'll treat them all as one consistent change.

The second problem is in populateAdapter. It builds each entry as heading plus detail, and each image string as heading plus marker. Those fields probably don't exist on the item type any more. In PrayerListFragment2 the same rows are being rewritten to use strUserName, strName and strProfile, so I'll follow that here. Each entry becomes strName plus strUserName, and each image string becomes strName plus strProfile, passed to ImageTextAdapter as before. I still need to check that the item class really has these three fields.

For the host context I'm choosing requireActivity() instead of getActivity(), even though PrayerListFragment2 uses getActivity(). A null activity would only fail later, deep inside ArrayAdapter or the network client. requireActivity fails at the call site with a clear message. The cost is that a detached fragment now throws. In populateAdapter and in doInBackground that throw lands in the existing catch blocks, which pass it to AppUtils.reportException. In fetchData, though, the Toast call may not be inside any try, so a fetch started while detached could crash. That still needs a look. The call to i1 in onPostExecute becomes isAdded(), but its return value is not used and nothing is guarded by it. I'm noting that here rather than changing what the method does in this pass.

Several things stay as they are: the locale override in onCreateView, the reset of the loading flag in onCreate (fetchData never reads it), the unused adapter2, and the network-availability check that decides between starting CurrentFetchTask and showing the network_not_found toast. Other files in the same move need their own fixes. The Nullable annotation import, IntentKeys and PermissionsProvider get new package paths, and VerseSelectionFragment switches to TheBible.audioBibles. Any other file that still refers to p_2 needs the same treatment.

A test should confirm that the fragment is attached through a FragmentScenario and that onCreateView returns a view with the list. It should also check that, given items with known strName, strUserName and strProfile values, the adapter holds "name username" entries and "name profile" image strings, and that null items are skipped. A last case should check that with the network unavailable a toast appears and no fetch task starts.